The tab list for the custom web view component does not show which tab is active. After you open, switch or close a tab, the list should highlight the web view that is currently shown, so users can see where they are.

Right now, adding a tab appends the web view, title and icon, then calls notifyDataSetChanged on the adaptor before select. select changes webView and the visibility of each view but never tells the adaptor anything. Closing a tab notifies the adaptor after the removal, but the adaptor has no field that tracks the selection. The list can redraw, but it has nothing to highlight. I'll give the adaptor an mSelectedItem index. I'll set it in select from webviews.indexOf(view) and notify there. That makes the notify in the add path redundant, because select runs right after it. The adaptor's view-binding code still needs to read mSelectedItem and apply the highlight, and that lives elsewhere.

Closing a tab shifts indices. So after removal I recompute the index from webviews.indexOf(webView) instead of keeping the old number. If the closed tab was the active one, that lookup returns -1 and nothing is highlighted until another select runs, which seems fine. A test should check that the highlight follows select, stays on the same tab when an earlier tab is closed, and clears when the active tab is closed.